The API service classes are named after the wrong endpoints. The e-pin purchase flow goes through a class called DataPlanPurchaseApi, even though that class calls the cardPinRecharge endpoint. Several other services in the ApiService interface are mislabelled in the same way. Anyone reading or changing the e-pin code gets the wrong idea of what is requested. The service and its request and response types should carry names that match the endpoint they call, and behaviour must not change.

Today EPinPurchaseConfirmListener builds a DataPlanPurchaseApi.DataPlanPurchaseRequest, fills in the customer, token, gift code, amount, operator, std code and key, and runs it through new DataPlanPurchaseApi().execute. That class's createCall really invokes service.cardPinRecharge. The name points to data plans, but the endpoint is a card pin recharge. The cause is a naming mismatch. Nothing is wrong at runtime. I want to rename the class and its nested types to CardPinRechargeApi, CardPinRechargeRequest and CardPinRechargeResponse. I prefer this to adding a comment, because the wrong name shows up at every call site and in the LiveData generic type. The same kind of mismatch runs through ApiService, so I fix those mappings too, for example login to LoginCall and transferFund to FundTransferApi.

This is a pure rename. Every reference has to move together: this listener, EPinViewModel.pinDetail's type, EPinDetailResultConsumer's cast, EPinDetailResultObserver, and the ApiService imports. The request fields, argument order and the Integer nullability stay as they are. No new test is needed beyond compiling, but a test that the e-pin request still reaches cardPinRecharge with the same arguments would pin down that behaviour is unchanged.